The calendar settings content binding only holds its views and has a constructor. It offers none of the usual view binding entry points. A screen cannot inflate the calendar settings layout through it, cannot wrap an already inflated view, and cannot get the root back. Code written in the standard view binding style, calling `inflate`, `bind` and `getRoot`, therefore fails to compile. The binding should support those calls. If a required child view is missing, it should fail with a clear message that names the missing view's resource, so broken layouts are easy to trace.

The class today declares the seven child views of the calendar settings layout: calendars_recyclerview, confirm_button, description_text, enable_future_trips_switch, enable_future_trips_text, filler_view and future_trips_title. It has a constructor that takes a ConstraintLayout root plus those children. Nothing builds an instance from a real view hierarchy, and there is no accessor for the root. The class probably already keeps the root in a rootView field, so a getRoot returning it as a ConstraintLayout is all that part needs. That still needs a look before I rely on it.

For bind, I look up each id with ViewBindings.findChildViewById in a fixed order and track the current id in a single variable inside a labeled block. The first missing view breaks out of the block. I then resolve that id through the view's resources to its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name. I prefer this over a separate null check that throws for each view: the labeled block gives one failure path and one message format. It also matches the sibling bindings for the support ticket list, social media linking and personal information layouts, which get the same treatment. Once every view is found, I cast the root to ConstraintLayout and call the existing constructor. A layout whose root is not a ConstraintLayout would fail with a ClassCastException, which is acceptable because the layout defines that root.

For inflate, I always inflate with attach set to false and add the root to the parent myself when attachToParent is true. That way the returned view is the layout root, not the parent. If a caller passes a null parent with attachToParent true, addView throws. That follows the usual convention, and I leave it alone.

Tests should cover four cases. Binding a correctly inflated layout should fill every field and make getRoot return the same view. Removing one id should make bind throw with that resource name in the message. Inflating with attachToParent true should add the root to the parent exactly once, and inflating with false should leave the parent unchanged.